The delete click listener in the records screen still writes its result to `pendingPosition`, but the record activity exposes that value as `deletePosition`. The activity's other helpers are being aligned with its current member names at the same time. The delete flow needs to compile and work again so users can remove records.

In `onClick`, both position 0 and position 1 call `activity.recordManager.deleteRecordById(item.getPosition())`. The result is stored on the activity as `pendingPosition`. When that value is not 0, the listener broadcasts the calendar refresh intent and obtains a renew message. The activity's field for this result is `deletePosition`, so the listener no longer matches it. The related helpers are being brought into line too: `handler`, `showToast`, `switchMonth` and `applyDayInfo`. I will rename the field use in the listener rather than reintroduce the old name on the activity. That keeps a single field for the delete result.

The change is only the field name. The two switch cases stay identical, the non-zero check stays, and the default case still leaves the field untouched. In that default case the check reads whatever value the field already holds, which I am not changing. Something still needs to confirm that `deletePosition` is reachable from this package-level class. A test should delete a record and check that the refresh broadcast fires only when the returned value is non-zero.